The generic Retrofit callback helper exists only on the base activity. Other classes, such as the folder presenter, cannot reach it, so they keep their own hand-written copies of the same success/failure wiring, and those copies drift apart. The wanted outcome is one shared helper that any class can use. The base activity should keep only the behaviour that really belongs to activities.

BaseActivity has a protected generic `callback(Consumer<T>, Runnable)` method. It builds a Retrofit `Callback` that passes `response.body()` to the consumer when the response is successful and runs the failure runnable otherwise, including on transport failure. Because it is a protected instance method, a presenter such as FolderPresenter cannot use it and has its own anonymous `Callback` instead. I am moving the helper into the shared `AppUtils` as a static method with the same signature. I am removing it from the base activity rather than keeping both, because two copies are what caused the drift. Any activity subclass that calls `callback(...)` probably needs to switch to `AppUtils.callback(...)`, and I still need to check every such caller in the project. Once the helper is gone, the Retrofit imports and `Consumer` import in the base activity are no longer used.

In the same file I am shortening `onRequestPermissionsResult` to a stream check: the grant is true only if `grantResults` is non-empty and every entry equals `PERMISSION_GRANTED`. That matches the old loop, which started from `length > 0` and AND-ed each result. An empty array still means not granted. Tests should confirm that a mixed result reports false, that all granted reports true, and that an empty array reports false.